Each tracker entry screen's view interface (ECG, seek-bar, choice-and-value) declares the same save-result callbacks and the same reading-date and attachment error methods. The ECG form's data set also repeats fields every form has. These shared parts should be declared once, so presenters and screens stay consistent and new tracker screens need less boilerplate.

Today AddEcgTrackerView declares isAttachmentComplete, onAPIFailure, onAPISuccess, showAttachmentNotCompleteError, showEmptyValidationErrorForReadingTaken and showValidationErrorForReadingTaken. The seek-bar and choice views declare the same six methods. The choice view names the onAPISuccess parameter result instead of apiResponse, but it is the same signature. I'm pulling these six into a shared TrackerEntryView in the parent activity_trackers_entry package. The ECG view then extends it and keeps only showEmptyValidationErrorForAttachments, which is specific to ECG. The seek-bar and choice views extend the same interface.

I'm using an interface rather than an abstract base activity because the views are already interfaces seen by presenters. That leaves the activities' own hierarchy alone. Implementing classes keep compiling unchanged, since the method set is identical. Any @Override annotations still hold.

The data set gets the same treatment with a self-typed generic base, so chained setters still return AddEcgTrackerDataSet. A test should check that chaining returns the subclass type and that setNote(null) still stores "".